In the friend-circle screen's click-listener callbacks, the parameter names are misleading. The delete callback calls its argument `targetId` even though it is a circle id, and the comment callback misspells it as `cirlceId`. The names should say plainly that both take a circle id, so readers are not confused. Behaviour must not change.

In the anonymous listener inside FriendCircleActivity, `delete` receives an id that goes straight into `CircleIdInfoBean.setCircleId` before the REMOVEMYFRIENDCIRCLE request is pushed. So the value is a circle id, yet the parameter is named `targetId`, which suggests a user or some other target. `pingLun` has the right meaning but misspells its parameter as `cirlceId`, which then appears in `efInfoBean.setCircleId`. Both names make the code harder to search and easy to misread next to the nearby comment about a comment needing only the circle id.

I am renaming both parameters to `circleId` and updating the single use inside each method body. Parameter names in Java overrides do not have to match the interface declaration, so this is local to the file and changes nothing at runtime. The interface's own parameter names probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming the file compiles and that deleting and commenting still send the same circle id.